FeedFragment still uses unclear single-letter aliases for the fragment base type, the RecyclerView layout params, the arguments bundle and the context getter (z_2, Y_2, X, u(), b0). It also imports the logger, the inner-navigation fragment and the SDK entry point from packages that the rest of the codebase has moved away from. The rest of the app has settled on the standard AndroidX types and the consolidated SDK and logging packages. This fragment needs to follow suit and still compile, with feed loading, ads, inner navigation and side padding working exactly as before.

Right now FeedFragment reads its arguments through a field called X, gets its context from u(), and builds the progress bar's layout params as a Y_2. When it swaps itself for the inner-navigation screen, it creates the new fragment as a z_2 and calls b0 on it to attach the bundle. Judging by how they are used, these are the fragment's arguments, its context, RecyclerView.LayoutParams, the androidx Fragment type and setArguments. I can't tell from the names alone why they look like this. The neighbouring files that share this work, the screen activity and BaseFragment, have already switched to the real AndroidX names. BaseFragment now extends androidx.fragment.app.Fragment directly. Since ContentFragment sits on that same chain, the aliases here are stale and probably stop resolving once the others land.

The same cleanup reaches the non-Android dependencies. Logger2 now lives under logging, TeltaLioFragment under teltalio, and the SDK entry point other files use is BelsatroSdk in belsatro.sdk.core, not SdkCore. The logging call in the other files is Logger2.log, not Logger2.d, so both logging sites here need the same rename: the constructor trace and the ad-position trace. For the padding calculation, SdkConfig's width accessor is now getOptimalMaxContentWidth2, so updateSidePadding has to call that.

I'm choosing the plain mechanical route: swap each alias for its AndroidX equivalent and repoint the imports. I'm not wrapping the argument reads in a helper or refactoring the fragment. The feed key is read from the arguments in three places: view creation, the analytics event, and loading. Each keeps its existing null-check-then-getString shape with getArguments(). The inner-navigation gate keeps reading intent_inner_navigation_enabled with a default of true, and only when teltaLioEnabled is null. Keeping these lines shaped as they were makes the review purely about names, and keeps behaviour out of the discussion. The e1.Y_2 import goes away because RecyclerView.LayoutParams replaces it. The e1.m_2 import stays, and I'll leave it for a later pass because its role is still unclear to me.

I have to watch the context getter. getContext() returns null when the fragment is detached, just as u() presumably did. updateSidePadding and showSupView already return early on a null context, and I'm keeping those guards. The copy made for the inner-navigation bundle passes getArguments() to the Bundle copy constructor exactly where X was passed, and it still carries the feed key forward alongside the serialized navigation data and intent_belsatro_key. Because replaceSelf now receives an androidx Fragment, its signature in ContentFragment probably needs a look to confirm it accepts that type.

Beyond this file, the ContentFragment chain, the FeedAdapter and FeedSync wiring, and any remaining callers of SdkCore or Logger2.d in this package still need checking against the same renames. That way the build doesn't end up half-migrated. The R.dimen lookups for list_item_elevation and item_padding_small now go through BelsatroSdk, and I should confirm it exposes getContext and getDimensionRes with the same meaning.

A test should pin down that a FeedFragment created with arguments containing intent_feed_key passes that key into its FeedSync, its analytics event and its cache lookup. With intent_inner_navigation_enabled left unset, the inner-navigation path should engage, and the replacing fragment's arguments should include the original keys plus the navigation payload. The ad-insertion positions should stay at frequency times (i+1) plus i. A narrow window should yield zero side padding, and a detached fragment should skip padding and the sup view without crashing.